The detail screen binding takes its layout and view ids from a separate resource-holder class, AppResources (ResourceIds2 and ResourceIds3), rather than from the app's own generated R class in com.raldalin.i8birdies. Other view bindings are moving to R at the same time. While this one stays on the holder, it can drift out of step with the real layout XML, and any id renamed or added there is not picked up. The detail screen should inflate and bind against the app's real resources, with the same lookups, the same order and the same missing-view reporting as today.

Right now DetailScreenBinding2 imports app.resources.AppResources. The inflate helper passes AppResources.ResourceIds3.detail_screen2 to the inflater with attachToParent false, and attaches by hand afterwards. bind() is one long chain of nested null checks. Each step first sets the local id to an AppResources.ResourceIds2 constant, then calls ViewBindings.findChildViewById on rootView. For rows, toggles, actions and checks it also calls the nested bind of ImageButtonRowBinding, IconRowBinding or SlideButtonBinding9. The comments describe the behaviour: each lookup walks the whole subtree, the first missing view stops the chain and is the only one named in the message, and a nested bind that throws propagates unchanged.

The problem is where the numbers come from, not the lookup logic. Every id this class uses passes through a hand-kept holder instead of the resource table that aapt generates from the layouts. If the holder's values ever differ from R, findChildViewById returns null for a view that is really there, and the message blames the wrong view. SettingsItemBinding, StatsRowsBinding and TitledPanelBinding are being moved to com.raldalin.i8birdies.R as part of the same effort, so this binding should follow.

I am changing only the import and the qualifier on each reference, not restructuring bind(). I could rewrite the deep nesting into the labelled-break style that SettingsItemBinding uses. That would mix a behavioural refactor into what should be a pure resource swap, though, and the lookup order decides which missing view gets reported. Keeping the shape means the only difference is where each constant comes from. I could also keep AppResources as a thin alias over R, but that keeps the indirection this work is trying to remove. Whether anything else still uses AppResources needs a look across the project before it can go.

A few details need care while editing. ninth_action and ninth_action2 are separate ids feeding ninthAction and ninthAction2, and both must map to their own R.id entries, not be folded into one. The local holding the ninth_action view is named tenthActionView. That name is unclear but harmless, and I'll leave it rather than risk mixing it up with the neighbouring locals. Rows, toggles, actions and checks each reuse the same few nested binding types, so a swapped id would bind the wrong view silently rather than fail. Each name has to match its layout id exactly. The inflate call also moves off ResourceIds3. That reference has to resolve to the layout resource that inflate expects, so I want to check which R entry it lands on, because SettingsItemBinding and StatsRowsBinding use R.layout for that argument while TitledPanelBinding uses R.id.

Everything depends on the R class in com.raldalin.i8birdies actually declaring each of these names, from summary_row through eighteenth_row, including scroll_view, title_view, content_layout and bottom_layout. If any are missing from the layout XML, the build fails, which is the right result but means the layout may need updating too. The nested bindings it calls probably need the same migration, and TitleView's import stays as it is.

A test should inflate detail_screen2 through the binding's inflate method, call bind, and assert that every field is non-null and is the expected view type. A second test should remove one child, for example first_row, and check that bind throws with a message naming that id, as the first missing one in order. A third should confirm that ninthAction and ninthAction2 end up bound to different views.